The callback dispatcher in the androidx.compose.foundation package that the app uses for its own screens (web login cancel, onboarding, verification, storage cleanup, link previews) also carries nine branches that only poke at library internals: clickable nodes, text links, input-method lookup, anchored-drag state, a runtime node, lifecycle, the WorkManager database and a coil decoder. It also declares ActionCallback without a type argument and reaches helpers through unclear short names. The app dispatcher should handle only app callbacks, compile against the generic callback interface, and read clearly, with every existing app kind behaving as it does now.

Right now a_2 switches on kind. Kinds 0 through 8 reach into library objects. Kind 0 invokes a clickable node's handler and returns true. Kind 1 yields false for a null TextLinkScope. Kind 2 fetches the input-method service. Kinds 3 and 4 do anchored-drag offset and progress math. Kind 4 returns 1.0 when the anchors coincide and snaps values near 0 or 1. Kinds 5 to 8 go through a runtime node, lifecycle, the WorkManager database and coil's ComponentRegistry. Kinds 9 and up are the app's own callbacks: cancelling WebView auth, reporting an onboarding step, conversions, cancelling QR verification, scheduling cache cleanup and resolving link-preview thumbnails.

The first real problem is the class header. It implements ActionCallback with no type argument. The sibling dispatcher d0_2 already implements ActionCallback<Any?>, so the interface is generic, and a raw supertype won't compile in Kotlin. I'll declare it as ActionCallback<Any?>, since invoke already returns Any?. The second problem is mixing. App code should not depend on compose, material, coil or work-runtime internals just to dispatch its own callbacks. d0_2 is getting the same cleanup, losing its CombinedClickableNode, selection-bounds and similar branches. So I'll take kinds 0 to 8 out of a_2 entirely and leave a short comment saying those kinds belong to library lambdas handled elsewhere.

I'm removing those branches rather than renaming them in place. Renaming would still leave app code holding half a dozen library imports and drag-progress arithmetic that has nothing to do with the app. I'm not renumbering the remaining kinds either. Kinds 9 through 16 keep their numbers, so any code building a_2 with those values keeps working unchanged. What I still need to check is who constructs a_2 with kinds 0 to 8. Those call sites must be moved to the library-side dispatcher. Otherwise they will fall into whatever default branch the when has, and I need to look at that default to know whether it throws or returns something quietly.

While I'm in the file I'll make the remaining calls readable. Kind 13 calls androidx.compose.runtime.t1_2 with the float, or 0.4 when the target is null. That is creating a mutable float state, so I'll call mutableFloatStateOf. Kind 15 calls workManager.e(...) on a OneTimeWorkRequest.Builder finished with b(). Those become enqueue and build(). The behaviour stays the same: exactly one CacheCleanupWork request, wrapped in ListUtils.listOf, enqueued on WorkManagerImpl.getInstance(it.context). Once the branches go, the imports for InputMethodManager, TextLinkScope, the material AnchoredDraggableState, WorkDatabase_Impl, coil's ComponentRegistry and Decoder, and kotlin.math.abs are unused, and I'll drop them.

The edge cases that carry over are the ones the doc comment already states. Each kind casts target to one fixed type, so a wrong-typed target still throws ClassCastException. Kind 13's null fallback to 0.4 stays. The null-target rule for kind 1 and the near-zero distance guard in kind 4 leave this class with their branches. Whoever hosts those branches has to keep those behaviours.

A test should pin down several things. Kind 13 with null produces a float state holding 0.4, and with a Float it holds that value. Kind 15 enqueues a single CacheCleanupWork one-time request. Kind 16 passes localThumbnailPath through with a null second argument. Kinds 9, 10 and 14 reach the expected view-model or activity methods. A mismatched target type still throws ClassCastException. One more case should record what a_2 now does when given kinds 0 to 8, so a stray caller is caught instead of silently misbehaving.